The feedback and rate-us click handling sends its analytics events and debug messages through helpers with unclear names that live in camera library packages and have nothing to do with this app. That makes the calls hard to read and easy to misuse. The flag that stops an app-open ad from appearing when the user is sent out to the store also goes by different names in different screens. Nobody can tell whether those names mean the same thing. Event logging and debug logging should come from the app's own utilities with readable names, and there should be one clearly named switch. Behaviour and event names stay as they are.

Today the listener records "REPORT_SUBMIT" through f_2.L and "RATE_US_SUBMIT_BTN_STAR_" through f_2.K, both in an androidx.camera executor package. It prints its "Rate App URL is ..." messages through q_2.C. L and K appear to do the same job, logging an event against a context, but I want to confirm that before treating them as one. In the branch for more than 3 stars, the code clears AppOpenAdsHandler.appOpenAdExit before it opens Slave.RATE_APP_rateurl. The history screen clears a flag called showAdOnResume before sharing, with the same intent. Having two names for "don't show an app-open ad when we come back from an external app" is the real confusion.

I'll switch these calls to the app's own logEvent and printLog from the utils package, imported at the top of the file. I'll use one AppOpenAdsHandler.allowAppOpenAds flag in place of the separate names. I prefer this to keeping the unclear helpers and only commenting them, because other screens use the same helpers: MainActivity, the history click listener from Java via Extensions.logEvent, and the new AppUtils, which clears the same flag before every external intent. The handler's field has to be renamed, or merged if the old names really were separate state, and every reader needs checking. logEvent also has to accept whatever type f is, as well as an activity context.

The control flow stays as it is. A zero rating shows the toast and leaves the dialog open. A rating in 0f..3f prints a log, dismisses the dialog and calls AdsCounter.showAd. Any higher rating clears the flag before startActivity, and catches and logs a failure. The star event still fires only when ctx1 is an ExitAdsActivity. A test should check that the event strings are unchanged, that only the store branch clears the flag, and that a missing handler for the URL still dismisses the dialog.